Every Robolectric flow test in this package carries its own copy of the same wait-for-condition loop, under names like `until` and `waitFor`, plus its own copies of row-clicking and next-started-activity helpers. The copies have drifted: some fail the test when the condition never holds and others return quietly. The course-video flow test should stop keeping a private copy and use the single package-wide wait, so the polling behaviour is defined in one place. It should still fail at each waiting point whose condition never becomes true.

`CourseVideoFlowTest` defines a private static `until(BooleanSupplier)`. It runs up to 100 rounds while the condition is false. Each round idles the main looper for 100 ms of shadow time and then sleeps the real thread for 30 ms. After the loop it asserts the condition with `assertTrue`. Every wait in the test goes through it: the `started` and `clickRow` helpers, the `PaperVideo` permission check, menu and adapter population, the per-video `progress:` keys on the stub server, the download service starting, the file arriving and being deleted, and the cache-task dialog appearing.

The same loop exists almost word for word in `ChapterPractiseFlowTest` (`waitFor(Supplier<Boolean>)`, with the assert), `ProfileFlowTest` and `ReviewFlowTest` (`waitFor(BooleanSupplier)`, without it). `ReviewFlowTest` also has private `layout` and `click` helpers. The core problem is duplication, and the copies already disagree on whether a timeout fails the test. I'm moving the loop into one shared static helper, `FlowTests.idleUntil`, in this package. Since the wait's body and its budget will then be defined only there, the timing of this test's waits rests on that helper rather than on a copy in this file.

The design choice is what the shared helper does on timeout. I could build the assertion into it, but `ProfileFlowTest` deliberately continues after a wait that may not succeed and lets later assertions carry the failure. Forcing an assert would change that test's behaviour. So `idleUntil` returns the boolean and each caller decides. In this file every former `until(...)` call becomes `assertTrue(idleUntil(...))`. That keeps the old semantics: a condition that never holds fails at the point of waiting, not later with a confusing null or index error. `ProfileFlowTest` calls it bare, and `ChapterPractiseFlowTest` wraps it in `assertTrue` as before.

I considered switching `started` here to the shared `nextStarted` that `ProfileFlowTest` now imports. I'm leaving it local because it is a two-line wrapper over `idleUntil` and this test uses it in only a few places. `clickRow` stays local too, since it measures and lays out a RecyclerView by position, while the shared `click` works on a list by the row's text.

One edge case to keep: the service wait discards started-service intents that are not `DownloadService`, such as the one MainService gets for keeping the last video, and returns false so polling continues. That lambda moves into `idleUntil` unchanged, so the side effect of draining intents still happens on each poll. Once `until` is gone, the `Looper`, `Duration` and `BooleanSupplier` imports are unused in this file and come out. `ArrayList` stays for `findViewsWithText`, `File` stays for the downloaded-video check, and `shadowOf` remains in use. Other flow tests in the package probably still carry their own copies and need the same treatment.

For verification, the whole course-video flow should still pass end to end with the same assertions. A wait on a condition that can never be true should still fail this test at that line, which is exactly what the explicit `assertTrue` around each call guarantees. The shared helper itself should be checked to return false, not throw, after its budget runs out, because `ProfileFlowTest` depends on that.